The level time-limit table in Config is filled using boxing constructors such as new Integer(1), and the game activity looks up limits the same way. Those constructors are deprecated, so they raise compiler warnings and clutter the code. The table and the lookups should use plain int values with autoboxing. Every level number must still map to exactly the same limit as now.

The static block in Config fills pointvaluemap, a HashMap<Integer,Integer>, with one entry per level from 1 to 12. Each key and value is wrapped in new Integer(...). Level 1 maps to 12000, level 9 to 60000, and levels 10 through 12 to 160000. The activity uses these values as millisecond limits. The explicit constructors add nothing. HashMap compares Integer keys with equals and hashCode, so an autoboxed key finds the same entry as a freshly constructed one. Writing put(1, 12000) and so on keeps the map's contents identical and removes the deprecated calls.

Other code reads the map, so those call sites change too. The activity calls pointvaluemap.get(new Integer(Config.Point)) in its touch handling and again when it prepares dialog 4. Both become get(Config.Point). One thing still needs a look: if Config.Point is a primitive int, get autoboxes it. If there is no entry for that level, get returns null, and unboxing it in the comparison with time would throw. That is true before and after this change, so nothing new is introduced. A test should check that levels 1 through 12 map to the same limits as before.